The fans list screen has two problems. First, every time it initialises it opens a new database handle and never closes it. Because the fragment is a single shared instance that can be set up more than once, these handles pile up over the app's life. Second, when a follow, unfollow or error response comes back, the screen updates whichever row sits at the position saved at tap time. If the list has been reloaded or changed in the meantime, the wrong row changes or the update fails. Only the row for the person actually tapped should refresh, and database handles should be released.

Today `init` builds `UserCollectDb` around `Realm.getDefaultInstance()` and keeps no reference to that Realm. `onDestroy` only nulls `userCollectDb`, so the instance is never closed. The class comment says `newInstance` hands out one shared fragment that nothing clears. That means `init` can run again on the same object, and each run opens another Realm and drops the old one while it is still open. Separately, every response handler (`onReturnAttentionOther`, `onReturnCancelAttention`, `onReturnError` and the follow path that calls `deleteUserCollect`) writes `searchRent` back with `adapter.getData().set(_position, ...)` and then calls `notifyItemChanged(_position)`. `_position` is probably captured when the user taps a row. The network reply arrives later, and by then `onReturnSearchRents` may have replaced or reordered the data. The stored index can then point at a different user or past the end of the list.

For the Realm, I keep the instance in a field. In `init` I close any previous instance before opening a new one, and in `onDestroy` I close it and null it. Closing in `init` matters because of the singleton: without it, a second `init` would still leak the first instance. I considered closing in `onDestroyView` instead, but `onDestroy` is where `userCollectDb` is already torn down, so I keep the two lifetimes together.

For the rows, I stop trusting `_position`. A small `refreshClickedRow` helper looks up `searchRent` in the adapter's current data with `indexOf`. It updates and notifies that index only when the lookup finds the item, and does nothing when it gets -1 because the item is gone. That replaces four copies of the same two lines. `indexOf` depends on how the row model implements `equals`. If it is not overridden, the lookup is by identity, which works only while the list still holds the same object. A fresh reload that creates new objects would then skip the update rather than touch the wrong row. I still need to check whether the model defines `equals`, for example by user id.

A test should cover a response arriving after the list has been repopulated or reordered. It should check that only the matching user's row changes and that nothing throws when that user is no longer present. Another test should call `init` twice and then destroy the fragment, and check that no Realm instance stays open.